On the follow list screen, tapping unfollow on a row should open a confirmation message dialog, and confirming it should unfollow the person in that row. Right now nothing is wired to react when that dialog's button is pressed, so the confirm does nothing.

BitmapCompressor is a shared holder whose data and flags mean different things depending on which constructor built it. It already implements ConfirmListener through onConfirm, but the message dialog calls a MessageDialogListener's onDialogClick, which this class does not implement. MultiTargetDelegate is taking on onDialogClick for the article page's unfollow confirm, so the follow list should follow the same pattern. I will add a constructor that stores the row position in flags and the MyAttentionListActivity in data. onDialogClick will simply call onConfirm, so the dialog button and the existing confirm path share one code path rather than a second copy.

onConfirm still needs a look. It probably branches on what data holds, and it needs a branch that unfollows the row at flags for this activity. Without it, onConfirm may take the wrong branch or throw ClassCastException. The stored position can also go stale if the list changes before the user confirms. A test should check that confirming the dialog on a given row unfollows exactly that row, and that the older constructors' confirm behaviour is unchanged.